The audio recorder manager crashes or misbehaves when its lifecycle calls don't line up neatly. Calling release() when nothing is recording throws. Releasing while the noise-level thread is still reading can crash that thread or touch an already released recorder. A recorder that fails to initialise is still used as if it worked. I want start, noise-level measurement and release to tolerate any order and timing. A failed initialisation should leave the manager idle and able to retry. A background thread left over from an earlier session must never stop or free the recorder of a newer session.

Right now startRecord builds an AudioRecord and then checks it against null. A constructor never returns null, so the check does nothing. A recorder that failed to initialise passes that check without being logged, and startRecording is called on it anyway. release() calls stop and release on mAudioRecord without checking it, so a second call, or a call before any start, throws. The noise-level worker reads the mAudioRecord field on every loop pass and frees it itself when the loop exits. Meanwhile release() on another thread can null that field or free the recorder underneath it. isGetVoiceRun is a plain boolean, so the worker may never even see it cleared.

I'll make isGetVoiceRun volatile so the loop reliably observes a stop. In startRecord I'll test getState() against STATE_INITIALIZED. On failure I'll release the half-built recorder, clear the field and return before the running flag is set, so the manager stays idle. Adding null checks alone would not close the race: the field could still change between the check and the call. So the worker captures the recorder it was started with into a local variable. Each startRecording, read and the final cleanup run under the class's mLock, which the code already uses; I should confirm it is declared as a final lock object. Inside the lock, the worker first checks that mAudioRecord is still that same instance. If it isn't, the worker bails out, and it never frees a recorder it doesn't own. release() takes the same lock, checks for null, and always clears the flag.

Holding the lock across a blocking read means release() may wait up to one buffer's worth of audio. That is a small price for never freeing a recorder mid-read. There is one case to think through: release followed quickly by a new start. The old worker then sees a different instance and exits without touching the new one. The startRecord path itself does not take the lock, so I should check whether anything else reads the field concurrently there.

Tests should cover several cases. Calling release() twice, or without any start, must not throw. Calling release() during an active noise-level loop must end the thread cleanly and leave the field null. A new start right after release must survive the old thread's cleanup. A recorder whose state is not initialised must leave mAudioRecord null and isGetVoiceRun false.